The stream panel draws video with the wrong proportions because its aspect-ratio fit computes the target size from the wrong dimensions. The stream time display and stream-presence check can also read the current stream while another thread replaces it. Video should scale correctly and these reads should be consistent.

The fit logic in the painting code computes a target width as w * aspectRatio and a target height as h / aspectRatio. Both are backwards: a width that keeps the ratio must come from the available height (h * aspectRatio), and a height must come from the available width (w / aspectRatio). As written, the later check of tw > w compares a size that does not match the frame shape, so the image gets stretched. I'll swap the operands and leave the rest of the branch alone. A test should pin down the result for wide and tall panels, for example a 16:9 stream in a square panel, and check that the result fits inside the panel.

hasStream and formatStreamTime read currentStream without any locking, while frames probably arrive on another thread and replace it. formatStreamTime checks hasStream and then calls getEndTime, so the field could change between those two steps. I'll wrap both methods in synchronized blocks on the existing lock. That lock is reentrant, so the nested hasStream call is fine. I still need to check that every writer of currentStream also holds lock, or these blocks protect nothing.